The message-filter constants on RCChatManager are being renamed, and the old MESSAGE_TYPE_ALL, MESSAGE_TYPE_CHAT and MESSAGE_TYPE_GIFT names no longer exist. RCVSFragment still refers to them for the All, Chat and Gift tabs and for the tab styling, so it no longer builds. The fragment needs to follow the new names so that it compiles and the tabs keep switching and highlighting as they do now.

RCVSFragment wires tabAll, tabChat and tabGift to onPageIndexChanged, passing one of RCChatManager's message-type constants. onPageIndexChanged forwards the value to RCChatManager.instance.updateMessageType. It then compares room_info against the chat and gift constants to pick styling: the selected tab is white at size 14 and the others take the dimmer c_99FFFFFF colour at 12. The chat branch also touches whoAtLayout. RCChatManager is moving to shorter names, MESSAGE_ALL, MESSAGE_CHAT and MESSAGE_GIFT, so every use here has to follow. I could keep the old names as aliases on the manager instead, but that leaves two spellings for the same value. It is cleaner to update the callers.

This is only a rename, so nothing here should change behaviour. The branches and the styling stay as they are. I still need to check two things in the manager. First, that the new constants keep the same values as the old ones. Second, that updateMessageType still treats them the same way. If either changed, the chat and gift equality checks would stop matching, and the tabs would look wrong. I'll also grep the project for any other uses of the old MESSAGE_TYPE_ names. A quick test or manual check should confirm that tapping each tab still filters the right messages and highlights only that tab.